Going back from the edit-ticket screen to the incident card immediately reopens the edit screen, so the user cannot stay on the card. Photo, video and audio actions on the card also fire again whenever the card's view reattaches. Each of these should happen only once, when the user asks for it.

Today showEditTicketScreen on IncidentCardView has no strategy annotation, so the generated state class queues it with AddToEndStrategy. When the card's view reattaches after back navigation, the view state replays the command and the edit screen opens again. showPhoto, showVideo and playAudio have the same problem and replay when the view comes back. showCloseTicketScreen already uses OneExecutionStateStrategy, which drops the command after it runs. I'm giving the other four commands that strategy too, rather than clearing state by hand in the fragment. The annotations on the interface and the strategies in the IncidentCardView$$State commands must match. The comments there also need updating, because close-ticket is no longer the only one-shot command.

In ChecklistRulesTest, after clicking edit, I wait for NewIncidentFragment and go back. Then I assert that the top screen is IncidentCardFragment, not the edit screen opened again. Next I click the close button again to confirm the edit screen still opens on request, and the existing flow continues from there.